The gallery fragment that lists the photos in one album calls support-library classes and methods through short names such as `e`, `d`, `a`, `b(true)` and `RecyclerView.r`. These are not the documented public API, so the code is hard to read and review, and it probably does not build cleanly against the published support libraries. Please rewrite it to use the standard public class and method names, as the sibling fragments are being reworked to do. Behaviour must not change: the same toolbar setup, error message, shared-element transition, loader query and grid layout.

Today `setActionBar` casts the host activity to a type named `e` and installs the toolbar with `setSupportActionBar`. It then takes an `android.support.v7.app.a` from `getSupportActionBar()` and calls `b(true)` and `c(false)` on it. Error feedback goes through `Snackbar.a(...).c()`. `launchFullView` builds its start options with `android.support.v4.app.b.a(getActivity(), holder, "main_image").a()`. `createCursorLoader` returns an `android.support.v4.content.e<Cursor>` built as `new d(...)`. The grid overrides `getExtraLayoutSpace(RecyclerView.r)` and installs a `GridLayoutManager.c` as the span lookup. None of these names tells a reader what the code does, and none of them probably resolves against the published support artifacts.

I will map each one to the public API it stands for, working from call shapes and arguments. The activity is `AppCompatActivity` and the bar is `ActionBar`. `b` and `c` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which fits the AlbumsFragment rework. The snackbar calls are `make` and `show`. The options builder is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. The loader types are `Loader` and `CursorLoader`. The grid types are `RecyclerView.State` and `GridLayoutManager.SpanSizeLookup`. The imports change to match.

I could instead leave the call sites alone and add local wrapper or alias classes under the short names. I am not doing that. It keeps the code unreadable, it spreads across files, and it leaves this fragment at odds with AlbumsFragment, EditOptionsFragment and OrderHistoryFragment, which are all moving to the public names. A straight rename keeps every argument and all control flow as they are.

Every literal has to survive the rename exactly:
- The home button flag stays `false` here, even though AlbumsFragment passes `true`.
- The look-ahead stays 200.
- View type 1 still spans `columnCount`, which is `getColumnsCount() + 1`.
- The sort order stays "datetaken DESC".
- The transition name stays "main_image".
- The `_ID` extra still goes to `EditPhotoActivity`.
- The KitKat-and-up status-bar padding stays.

The override signatures need a check. `createCursorLoader` overrides a method in `AbstractGalleyFragment`, so the base class must also declare `Loader<Cursor>` as its return type; I still need to look at it and probably update it in the same change. The same goes for whatever consumes that loader through `LoaderManager` callbacks. `getExtraLayoutSpace` must take `RecyclerView.State`, or its `@Override` fails to compile because it no longer overrides anything. Other callers of these short names elsewhere in the project probably need the same treatment.

The first test is a clean compile against the real support libraries, with every `@Override` resolving. Beyond that, a test should pin down the visible behaviour:
- The toolbar shows the up arrow and the album name.
- A null item produces the "somesing_went_wrong" snackbar.
- A tapped photo launches `EditPhotoActivity` carrying the `_ID` extra and the "main_image" transition.
- The loader returns photos newest first.
- Items of view type 1 take the whole row while the others take one span.